In the isomerism bill write-back plugin, `beforeSaveSourceBill` copies the source entities into a local array that is used only once. This is part of a cleanup across related bill plugins that removes throwaway locals. Behaviour must stay exactly the same, including how the header status is derived from pushamount.

Today `beforeSaveSourceBill` calls the super method. It then checks that the source sub-main type is "sim_isomerism_bill_data", stores `e.getSrcDataEntities()` in `srcDataEntities`, and loops over that array. The local is never read anywhere else, so it only adds noise. I'm inlining the call into the for-each header. The same thing is happening in the save op, the confirm-issue validator, the front-system config form and the gift-receipt op, so the plugins read the same way.

A for-each evaluates its expression once, so the array is fetched a single time either way. The loop body, the status comment (pushamount 0 gives "-1", below invoicable_amount gives "0", equal or above gives "1") and the type guard all stay as they are. No test needs new assertions. An existing check still worth running: with invoicable_amount 500, pushamount 200 should give status "0" and 500 should give "1".